The Hilt view-model registration module for DiscoveryCategoryDetailViewModel, like its siblings in the discovery feature, is annotated with opaque, unclear names such as md0.h_2, od0.e_2(qd0.b_2.class) and te0.h_2 instead of the real Dagger/Hilt annotations. Nobody can tell at a glance what is a module, where it installs, or how the key is bound. The file should read as a normal Hilt module so the wiring is legible and maintainable.

The current DiscoveryCategoryDetailModule has two nested classes. DiscoveryCategoryDetailKey is a static class whose provideKey method contributes a string to a set marked HiltViewModelMap.KeySet. DiscoveryCategoryDetailBinding is an abstract class whose bindViewModel maps the view model into a map keyed by its fully qualified name, marked HiltViewModelMap. Every other annotation, including the outer de0.a_2(topLevelClass = ...), uses an unclear name. The HiltViewModelMap markers and the key string tell me what each one must mean: de0.a_2 is OriginatingElement, md0.h_2 is Module, md0.i_2 is Provides, md0.a_2 is Binds, te0.e_2 is IntoSet, te0.d_2 is IntoMap, te0.h_2 is StringKey. The od0.e_2 argument is InstallIn, with qd0.b_2 as ActivityRetainedComponent for the key set and qd0.f_2 as ViewModelComponent for the binding, which matches how Hilt splits these two modules.

I replace each opaque annotation with its real import. I don't rename classes, methods or the key string. I could leave the old aliases in place with a comment, but that keeps two names for one thing. Swapping names keeps Dagger's graph the same, provided each mapping is exact. The risk is swapping IntoSet and IntoMap, or swapping the two components. Swapping IntoSet and IntoMap fails to compile, since an IntoMap method needs a map key; swapping the components breaks the view-model lookup.

The same mapping has to go into the sibling modules: DiscoveryModule, DiscoveryChildModule, and the two local-warehouse modules that import h_2 and i_2 directly. Those imports must go. A test should build the Hilt graph and confirm that DiscoveryCategoryDetailViewModel can be obtained through the Hilt view-model factory. That test pins down that the provided key and the StringKey both still equal the class's fully qualified name.